The concrete JS alert dialog view class is named JsAlertDialogView2. The "2" suffix says nothing about what the class is and reads like a leftover. It should be renamed so its name says it is the default implementation of JsAlertDialogView, matching DefaultJsAlertDialogPresenter.

Right now DefaultJsAlertDialogPresenter's constructor takes a JsAlertDialogView2 as the concrete view, not the JsAlertDialogView interface. The view class itself implements JsAlertDialogView, and its static click and dismiss handlers take a JsAlertDialogView2 as this$0. I'm renaming the class to DefaultJsAlertDialogView so it sits next to DefaultJsAlertDialogPresenter under a consistent naming scheme. I'm keeping the constructor's concrete parameter type rather than widening it to the interface, because this task is a rename and not a change in behaviour.

Besides the class declaration and the constructor parameter, both static handlers, onButtonClicked and onDismissed, need the new type for this$0. Every other reference across the project probably needs updating as well, such as wherever the view is built and handed to the presenter, and that still needs a look. Nothing should behave differently, so the check is simply that everything compiles and the existing dialog tests still pass.